The starry topic list does not yet use the paging list's outcome-based loading API, which distinguishes a failed load, an empty last page, a finished page and a reset on refresh. It should report each outcome so that loading state, retries and the end of data behave correctly.

On `binding.rvStarry`, the fragment currently calls `finishLoadMore`, `resetPaging`, `setNoMoreData` and `finishPageLoad`. The paging recycler view is moving to calls that name what happened. I am mapping each call site to the matching outcome. The fragment's own `finishLoadMore` is probably called by the presenter when a page request fails, so it should report an error (`onLoadError`) rather than simply stop loading. That lets the view clear its loading flag and allow a retry. A refresh with an existing adapter calls `resetPage` before replacing the data. An empty append calls `onLoadEmpty`, so no further loads fire; the toast and `hideFooter` stay. A non-empty append calls `finishLoading` before adding data.

I still need to check where the fragment's `finishLoadMore` is called, to confirm it really means failure. Other users of the paging view probably need the same renames. A test should check three things: after an error, scrolling can trigger another load; after an empty page, no more loads happen; and a refresh starts paging over from the first page.